AppEnvUtils's environment URLs are read through Java-style getter calls such as getOpsServerUrl() and getConfigUrl(). They should be read as Kotlin properties instead. This keeps the URL constants file and the about screen consistent with the rest of the Kotlin codebase, so the call sites read naturally and idiomatically.

The URL constants file builds API_SERVER from AppEnvUtils.getOpsServerUrl() and URL_APP_CONFIG from AppEnvUtils.getConfigUrl(). Both are plain vals, so they are evaluated at runtime, not as compile-time constants. AppEnvUtils is probably being reshaped so that these values are exposed as properties named opsServerUrl, configUrl and baseUrl. Once that happens, the getter-style calls stop compiling, or at best read oddly. Using property access keeps the values and their types (String) the same; only the way they are reached changes. URL_GET_OPT_SERVER_DATA still interpolates API_SERVER, so it picks up the same value as before.

Every caller of the old getters has to move together with this file. AppAboutActivity's appInfo() uses all three, for the Base url, Ops url and Config url lines. Any other callers in the project still need a look. I keep both declarations as non-const vals, because the values come from the environment at runtime. A useful check is that API_SERVER and URL_APP_CONFIG resolve to the same strings for each environment as they did before.